The query metadata in QueryFields is built with helper types and factory calls under unclear names (q_2, U_2, a_2, a()). Nobody can tell from reading it that these are GraphQL argument definitions and the Query object type. The same pattern shows up in several other schema files. The metadata should be declared with the client library's own readable types so the code is clear and maintainable.

Right now every argument in QueryFields is a q_2 made with q_2.a_2(name).a(), and querySchema is a U_2 made with U_2.a_2("Query").a(). Nothing in the names says that q_2 is a compiled argument definition or that U_2 is an object type. The calls are builder-shaped, though: a named constructor-like entry, then a terminal call. That maps directly onto the Apollo API's CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build(). So I am swapping the imports and the declared types instead of wrapping the existing helpers in aliases. An alias would keep the unclear call chain in place. I keep every property name, its visibility inside the companion object, and its name string exactly as they are, so callers see no change apart from the declared type.

Some name strings repeat: idField, idAlternateField and idOtherField all use "id", and pdrField and pdrAlternateField both use "pdr". Those vals stay separate instances. I won't merge them, because something may depend on them being distinct. The same replacement has to land in the other QuerySchema and Query companions so the types agree across the code base. The places that consume these properties still need a look for q_2 or U_2 in their signatures. A test should check that each property's name matches its string and that querySchema's name is "Query".